The message classes in app.settings call the descriptor-seeded hashing helpers under several different names: seedHash, combineHash, hashSeed, mixHash and hashStep. These all sit in an expression utility package that has nothing to do with hashing. The hashing calls should go through one shared, plainly named helper. That would make hashCode implementations read consistently and stop settings code from depending on expression code.

Today CacheEntry.hashCode seeds its hash with ExpressionHelper.seedHash(DescriptorTable.descriptor30, 779, 37, 1, 53). AppContext uses seedHash and mixHash. ConfigMessage uses hashSeed and hashStep, and Metadata2 and Endpoint use combineHash. The seeding arguments are the same shape everywhere: a descriptor, 779, 37, the field number and 53. The mixing step is (h * 37 + n) * 53, as the CacheEntry comment states. Having many names for one operation in an unrelated package is the root of the confusion. I am pointing every caller at app.common.HashMixer, with hashDescriptor for seeding and mixField for per-field mixing. I am not aliasing the old names. The arguments stay identical in CacheEntry and AppContext, so their hashes should be unchanged. That needs checking against the new helper's implementation, not assuming it.

I am also rewording the getKey comment. It now describes the non-String form as an a.e.e.g_2 in bytes form, rather than tying it to input.k(). ConfigMessage, Metadata2 and Endpoint move their descriptor references from SettingsProto to DescriptorTable. A test should assert that hashCode values for CacheEntry and its sibling messages are the same before and after the switch, and that equal messages still hash equally.